The background tasks that store and read gyroscope logs have nowhere to do their database work. The gyroscope write and read steps they depend on are missing from the logging database manager. Saving a logging result should replace that device's gyroscope rows for the time range. Reading should hand back those rows. Any failure should reach the caller through the task's future, so nobody waits forever.

The logging database manager can already wipe a device's logged data across its whole range. The executor-side task classes for gyroscope logging each hold a DAO, the MAC address, a start and end time, and a SettableFuture, and the write task also holds a LoggingResult. They do the actual work by calling into the manager, but the gyroscope write and read they expect are not there. Their DAO field is typed as the generic LoggedDataDao. The operations I need are deleting a device's rows in a range, inserting the result's raw gyroscope list, and fetching a device's rows for a range. Those belong to RawGyroscopeLog.RawGyroscopeDao, so I am retyping the task fields to that DAO rather than widening the generic DAO. I will keep the helpers static in a small, non-instantiable nested holder so the tasks can call them without manager state.

The write deletes the range first, then inserts, then sets the future to null. Both steps are wrapped so that a RuntimeException becomes future.setException. The read sets the future to the DAO's result. Because the future arrives as SettableFuture<?>, that needs an unchecked cast, which I am suppressing. Delete and insert are not one transaction. If the insert throws, the range is probably left empty, and the future reports the error. Tests should check that a write replaces existing rows in the range, that a read returns what was written, and that DAO exceptions end up on the future rather than escaping the executor.